Two display bugs on the user page. First, once a user's description has been hidden because it was empty, a later profile that does have a description never shows it again. Second, the material grid's height is wrong for non-icon materials: those show two per row, but the height assumes four per row, so rows are cut off.

The description block sets descriptionView to GONE when UserPageUtil.isEmptyText says the text is empty. The other branch only sets the text and never restores visibility. The view is probably reused across refreshes, so one empty description leaves it hidden for good. I'll set it VISIBLE in the non-empty branch, so the view follows the data both ways.

In the material section, rCount is always computed as four items per row, rounded up. The layout height is then built from that row count, for example icon rows plus 8 dp gaps when type == 1. The type == 1 branch uses setNumColumns(4). The other branch is probably two columns, so its height comes out too small. That assumption needs checking against the else branch before I rely on it. I'll compute perRow from type and use it for the rounded-up division instead of the hard-coded 4, and update the comment.

Edge cases to cover in tests are an exact multiple of perRow, a remainder, a single item, and an empty list giving zero rows. A test should also check that the description reappears after an empty-to-filled refresh.